Two problems show up in the power history screen. First, the action-bar list can show the wrong label. Once a row view is reused while scrolling, it keeps the text of whatever row it first drew, not the row it now stands for. Second, the lists of battery consumers and wakeup alarms can come out in an unstable or odd order when two entries tie on the sort value. Entries with equal values should keep their relative order, the largest should still come first, and each label row should always show its own text.

The adapter behind the action-bar list inflates R.layout.action_bar_text only when convertView is null. It also sets the text only inside that branch. When the list hands back a recycled view, getView skips the setText call entirely and returns the view with its old label. The layout params, by contrast, are applied on every call, as the existing comment says. So the fix is to move the setText call out of the null check, so it runs for new and recycled views alike. Nothing else in getView needs to change.

The comparators are a separate, subtler issue. Every one of them computes a difference and returns 1 if it is positive, otherwise -1. That covers SortSipper, the CPU, foreground and background time ones, wifi running, wakelock and background wakelock, usage time, TCP bytes sent and received, and SortAlarmByWakeUp. None of them ever returns 0. For two equal values, compare(a, b) and compare(b, a) both return -1. That breaks the Comparator contract, which requires the sign to flip when the arguments swap. With a merge-based sort such as TimSort, the result is that ties get reordered instead of kept in place. With enough elements it can also make the sort throw its "Comparison method violates its general contract" error. Either is plausible on a list of many apps that all report zero usage in some column.

I could patch each one by adding an explicit equality branch. The cleaner route is the boxed-type static compare methods, with the arguments reversed to keep descending order. Double.compare suits value, which SortSipper treats as a double. Long.compare suits the time and byte fields. Integer.compare suits wakeupNum. These return 0 on ties and handle the ordering consistently. I should confirm the field types in BatterySipper and WakeupAlarm.AlarmInfo match those overloads. If any field is narrower, widening still works, but a mismatch in the other direction would not compile. Long.compare and Integer.compare need API level 19. That is worth checking against the project's minSdk; if it is lower, they would need a replacement.

The subtraction form also has an overflow risk for longs and ints in principle. The new calls remove that risk too, though it is unlikely to matter for real counters. For doubles, Double.compare gives NaN a fixed place and distinguishes -0.0 from 0.0. The old code treated any NaN difference as -1, so the new behaviour is more predictable there as well.

The descending direction has to be preserved: s2 goes first in every call, just as s2 came first in every subtraction. The callers that sort with these comparators should not need changes, because the order for distinct values is unchanged.

A test should pin down both behaviours. For ranking, it should sort two zero-valued sippers plus one larger one with SortSipper. It should then assert that the largest comes first and the two tied entries keep their original order, which only a comparator returning 0 on ties guarantees. The same check fits SortAlarmByWakeUp with two equal wakeupNum values. The activity can't be launched under test, so the inner comparator classes need a bare instance of PowerHistory. The adapter test should build the private MyArrayAdapter through reflection and call getView once with a null view. It should then call getView again for a different position, passing the first view back as convertView, and assert the text matches that position's item both times.